The enrollment order classes each redeclare the order lines, order total and response status field by field. AutoshipOrder and InitialOrder copy them, and the general order entity already has them. Fold them together so the enrollment orders share one definition, and the order shape stays consistent wherever it is parsed.

Today AutoshipOrder declares ShipMethod, PriceType and CartID, plus its own OrderItems list (initialised to an empty ArrayList), OrderTotal and ResponseStatus, all exposed to Gson. InitialOrder repeats every one of those fields. The last three duplicate what the myorder Order entity probably already carries. I'll make AutoshipOrder extend Order and keep only the three enrollment-specific fields. InitialOrder then extends AutoshipOrder and keeps just its ship-method list. This mirrors how Consultant now extends Consumer instead of copying the person fields.

Before relying on it, I need to check that Order's fields have the same names, types and @Expose annotations. I also need to confirm Order initialises its item list the way the removed default did, so a missing OrderItems key doesn't become null. Gson walks superclass fields, so serialisation should be unchanged as long as nothing in the hierarchy declares a name twice. A test should round-trip an AutoshipOrder JSON and check that items, total and status still populate.